When a login session cookie's value itself contains "=" (for example, base64 padding), the app copies a truncated value into the native cookie store after SSO login. The full value should be kept so the session stays valid for later requests.

Right now, after SSO finishes, I take the JSESSIONID cookie string from the WebView and split it on every "=". Then I pass element 1 to the native cookie manager's setCookie under SESSION_COOKIE_NAME. If the value contains "=" (say, a base64 value ending in padding), element 1 holds only the text up to the first "=" inside the value, so the stored cookie is cut short. Splitting with a limit of 2 keeps the name as element 0 and everything after the first "=" as element 1, which is the value intact. The existing null check stays as it is.

The same split pattern exists for the REFSSessionID cookie in the REFS provider, so it gets the same fix. Other places that split cookie strings probably need a look too. A test should set a cookie whose value ends in "=" and assert that the native store holds the full value, padding included.